The fields in the edge bend-dragging handler and its route-building helper are named for things they do not hold, which makes the code hard to follow and easy to misuse. Fields called "point" hold edge ports, a field called "sourceNode" holds an anchor in one class and the edge view in the other, and the router, start port, edit session, path and current port go by names such as curveFitter, arcTable, pathSolver and segmentBounds. Each field and package-level accessor should be named for what it holds, so future work on bend editing is not misled. Behaviour must stay exactly as it is.

The handler keeps its drag state in fields whose names do not match their types. startPoint and currentPoint are EdgePort values: the start one is taken from the view's port, or from the router's default port when the view's port is not an EdgePort, and the current one is updated whenever a new port is set on the edge. sourceNode is the Anchor returned by the view's getAnchor; its point is read to get startPosition, and the builder also passes it to the Path constructor. EdgeRouteBuilder is worse. Its sourceNode is the EdgeView being dragged, curveFitter is the EdgeRouter, arcTable is the start port, pathSolver is the BendEditSession, pathBuilder is the Path, and segmentBounds is the port that gets refitted and handed to fit. Even the comment in updateBounds speaks of "bounds" when it is replacing a port.

The cause is just naming, so the fix is a rename with no change in logic. In the handler I use startPort, currentPort and anchor. The builder's fields become edge, router, startPort, editState, path and port, so that ctx.router, ctx.editState and ctx.startPort mean the same as the handler's own fields. I also considered giving the builder's fields the handler's names but with a prefix. Matching names reads better, because the builder is really a snapshot of the handler's state plus the path it is working on.

The static accessors getCurrentPoint, getStartPoint and getSourceNode are the link between the two classes, so they become getCurrentPort, getStartPort and getAnchor. They have no access modifier, so the callers are probably all in the same package. Still, I need to search the project for other uses before renaming, not assume the builder and the test are the only ones. The test class calls getCurrentPoint and getSourceNode and must be updated along with the rest.

There is one naming clash to handle. The builder's constructor currently takes a SelectionItem parameter named edge. Once the field is called edge, the parameter would shadow it. So I rename the parameters to handler and item, and the local sourcePort, which is really the handler's start position, to startPosition. In computeFreeBend and the range-based bend code a local EdgeRouter router already shadows the handler's router field. It is assigned from ctx.router, which is that same object, so nothing changes. Every assignment of ctx.port and currentPort, and every setPort call on ctx.edge, has to keep the exact order it has now. Both early returns in the threshold branch depend on currentPort and the edge's port being set together.

Some misleading locals stay as they are, such as aPortOffset, which is a Point in one method and an EdgePort in another, and ptsl and currentSourceNode. Renaming those is a reasonable follow-up, but I keep this pass to fields, accessors and the constructor so that it is easy to check as purely mechanical. I fix the updateBounds comment, because it names the field it describes.

For testing, the existing drag test is the right guard. After each drag, getCurrentPort must return the same object as the view's port. After clear, getEditState, getCurrentPort and getAnchor must all be null, and the same handler must accept the next drag. All of this should hold with the renamed accessors and nothing else changed. If those assertions and the drag positions come out as before, the rename has not changed behaviour.